Screens that load data on a worker thread cannot show a busy indicator in the title bar. The only control today is the refresh toggle, which does nothing unless refresh is enabled. Loading should show a spinner that any thread can start and stop, so users see that work is happening.

Today TitleBarAttributes exposes a toggle for the refresh block. It does nothing while enabledRefresh is false. When it runs, false shows the button and the progress image and starts rotateProgress, and true hides both and clears the animation. That ties the spinner to screens that have a refresh button, and the caller has to be on the UI thread. Background loaders probably want to show progress without a refresh button and without switching threads themselves. So I am adding showProgressBar and hideProgressBar. Each wraps its view changes in refreshBlock.post so it can be called from any thread. Show makes the block visible, hides refresh, shows refreshProgress and starts the rotation. Hide clears the animation and hides both the progress image and the whole block.

I am keeping this separate from the existing toggle instead of changing enabledRefresh, so refresh-enabled screens keep their current behaviour. One edge case is that posts run in order, so a show followed quickly by a hide ends with the block hidden. Another is that hide always hides the block, even on a screen that was showing a refresh button, which callers should probably be aware of. A test should confirm that calls made off the main thread have no effect until the looper runs, and then give the right visibility for each view and the right animation state.